The APK reader stores the end-of-central-directory position under the misleading name `eocdContent` and unboxes the same value twice from the pair. I want it named for what it is and read once, so the parsing flow is easier to follow, with no change in behaviour.

The reader gets a pair from `ZipUtils.findEocd`: the EOCD buffer and a `Long` that is probably the file position of that record. It passes that position to both `ZipDetector.isZip64` and `ZipUtils.parseCentralDirectory`. The local is called `eocdContent`, which suggests data rather than a position. The `info.endOffset` line also ignores the local and calls `eocd.getSecond().longValue()` again, so the same value is fetched and unboxed in two places and could drift apart on a later edit.

I'll rename the local to `eocdOffset`. I'll rely on auto-unboxing instead of an explicit `longValue()`, and compute `endOffset` from the local plus the same 16. A null second value still throws at the first unboxing, as it does today, so the error paths stay the same. Nothing outside this block needs to change. A test should confirm that `endOffset` still equals the EOCD position plus 16, and that a ZIP64 archive is still rejected with the same `ZipFormatException` message.